The wallet tests drive the app by calling performClick on views directly. That fires a click listener even when the control is not on screen, is covered, or sits inside a drawer or a pager page the user has not opened. The offers test clicks a drawer item without opening the drawer. The PAN test fills in a tab's fragment without selecting that tab. List rows are laid out at a made-up 1080×1920 size instead of inside their real window. I want these tests to act the way a user does, so a screen that a real user could not reach makes the test fail.

Right now every click in this test class goes through View.performClick. That includes the add-cash nav item in wallet(), the helpers clickStarts, clickSettle and clickShows, the positive button in clickYes, the gallery upload, and the buttons in the filter sheet and its date pickers. performClick calls the listener directly. It does not check visibility, position, or whether something is drawn on top. So offers() can "click" llVerifyACC while it sits in a closed navigation drawer. verifyPan() can type into PanValidationFragment even though the tab that shows it was never chosen. These tests would still pass if the drawer or the tab were broken.

AppRun seems to have, or is getting, a tap helper that sends a real touch to a view. Probably it dispatches down and up events at the view's on-screen location and needs the view to be laid out and hit-testable in its window. I will swap every performClick here for AppRun.tap. I will not write a separate helper in this class, so all test classes share one meaning of "tap". Whether tap checks that nothing covers the view, or only that the view is shown, still needs a look in AppRun.

Real taps need real layout, so row() has to change. Today it measures and lays out just the RecyclerView at a hard-coded 1080×1920. That gives rows coordinates that don't match where they really sit in the window, so a touch aimed at them would miss. Instead I will idle the main looper first, so pending adapter updates land. Then I will measure and lay out the list's root view with its own width and height. That way the row from findViewHolderForAdapterPosition sits in the same coordinate space that tap uses. One edge case: if the root has not been attached and sized yet, getWidth is zero. The idle before measuring should make sure the window has had its first layout pass.

Opening the drawer or switching tabs starts an animation. Robolectric's idle alone may not move it forward, because drawer slides and pager scrolls are often driven by computeScroll during draw. So I need a slide(Activity) helper. It makes a Canvas backed by a bitmap the size of the decor view and draws the decor 60 times, idling the looper for 17 ms between frames. That is about a second of frames at roughly 60 fps, which should be enough for a drawer or a page to settle. I could just call the drawer's or pager's open or setCurrentItem method directly, but that would skip the user's path again, which is the very thing I am trying to stop.

offers() will tap mainAvatar, which is probably what opens the drawer, then call slide(home) before tapping llVerifyACC. verifyPan() will tap tab index 1 of the TabLayout through its tab view, then slide the screen, before it fetches the PAN fragment's view. The comment on row() should say it lays out in its window. I also need the TabLayout and Canvas imports.

After this, a test should fail if llVerifyACC cannot be reached without opening the drawer, or if the PAN fields are not on the selected tab. The existing assertions still check the started intents, the messages shown, and the row contents as before.